Both the GET helper in yNetManager and the request helper in yRequestDataSingleUtils copy the same loop for draining an HTTP response stream into bytes. If a read throws partway through, neither closes the stream. The wanted outcome is one shared way to read a whole stream that always closes it.

Right now yNetManager reads the response with a 1024-byte buffer into a ByteArrayOutputStream. yRequestDataSingleUtils does the same thing with a 4096-byte buffer and then decodes the result as UTF-8. Both call in.close() only after the loop finishes, so an IOException during read skips the close. The outer finally only disconnects the connection. yIOUitls already holds small stream helpers like the write method that closes in a finally, so a static readAll(InputStream) belongs there. It will drain the stream, return the bytes, and close the stream in its own finally.

Both callers then shrink to a single call. The string caller wraps the result in new String(..., "UTF-8"), which keeps the same decoding as toString("UTF-8"). Both use a 4096-byte buffer. An empty stream returns an empty array. A test should check that the full content comes back for inputs larger than one buffer, and that close() runs even when read throws.